The generated binding class for the boarding liveness screen calls into ViewDataBinding through members that are unclear: a super constructor whose arguments are in an odd order, and static methods named l and c. These do not match the data binding library the project builds against. The class should compile against the library's public API, with the usual constructor order and the documented inflate and bind entry points. Its inflate and bind overloads should keep their current behaviour, casts and layout id, so that the activity can build and bind its layout again.

Today the constructor of ActivityBoardingLivenessBinding passes (0, _root, _bindingComponent) to super. The inflate overloads call ViewDataBinding.l(inflater, layout, root, attachToRoot, component). The bind(View) method calls ViewDataBinding.c(layoutId, view, null). Those names and that argument order are unclear. They probably do not exist on the ViewDataBinding the project compiles against, so this class is the failure. The sibling binding classes for implement asset, tnc liveness, camera auto capture and the list section item have the same problem, and one has its own variant: ItemListSectionBinding uses j and a different constructor order.

The fix is to call the library's real API. The constructor becomes super(_bindingComponent, _root, 0), where the trailing 0 is the local field count. inflate goes through ViewDataBinding.inflateInternal with the same parameters in the same order. bind uses ViewDataBinding.bind(null, view, R.layout.activity_boarding_liveness), with the component first and the layout id last. I keep everything else as it is: the casts, the layout id, the null-parent, non-attaching deprecated overload, and the f_2.a read in bind that the comments say triggers initialisation. A broader rewrite is possible, such as dropping that read the way ItemListSectionBinding replaces DataBindingUtil.a with getDefaultComponent(). I do not do that here because bind in this class still depends on it, and changing how initialisation happens goes beyond the signature fix.

Every binding class with these calls has to change the same way, or the build still fails on the next one. A test should inflate activity_boarding_liveness through each overload and check the result is an ActivityBoardingLivenessBinding with non-null btnNext, rvBoarding and toolbar. It should also check that bind on a view inflated from that layout returns the same type.